The view-based showBanner overloads that take an explicit BannerPosition, BannerSize or both do not honour them. Asking for a banner at the top still places it wherever the static GarmeDexMediation defaults say, which is the bottom unless the app changed them. Callers who choose a position or size for a single placement should get what they asked for, without having to change the global defaults first. The doc comment on those defaults should also say which overloads actually read them.

Each overload with an explicit size or position writes the value onto GarmeDexMediationObject.INSTANCE. It then hands off to the two-argument static showBanner(view, adLocation). The doc comment on BANNER_SIZE and BANNER_POSITION says every view-based showBanner call copies these statics into GarmeDexMediationObject. So the two-argument call copies the static defaults over the values the overload has just set, and the explicit argument is lost. With the defaults SMART_BANNER and BOTTOM, a call asking for TOP still ends up at the bottom.

The smallest fix is to have the three overloads call GarmeDexMediationObject.INSTANCE.showBanner(view, adLocation) directly, skipping the static wrapper that does the copying. I could instead assign the new values to the public statics and keep calling the wrapper. That would quietly change the app's global defaults as a side effect of one call, so later plain calls would inherit a position they never asked for. I won't do that. With the direct call, only the no-size, no-position overload reads the statics, so I'll reword the comment to say so. The old text also said the Activity-based overloads don't read them, which stays true under "the other overloads". The explicit values still stay on INSTANCE afterwards. A later plain call overwrites them from the statics anyway, so that is consistent.

A test should show a banner, hide it, then call showBanner with BannerPosition.TOP and BannerSize.SMART_BANNER. After the main looper idles, it should check that the child's FrameLayout gravity is TOP | CENTER_HORIZONTAL. Before the fix, that gravity would have followed the BOTTOM default.